The message handlers and the Synchronize service pass raw integers like 28, 29 and 24 as message codes, along with bare bundle key strings. Nobody can tell what a code means without chasing comments, and it is easy to send the wrong number. Every code and key should be referred to by a readable name.

In BackgroundMessageHandler.loginInvalid, the handler resets the setup level to 0 and then sends empty message 28 to activityHandler. When that is the Synchronize service handler, 28 makes it broadcast 29 to all clients. The only thing linking the two numbers is a comment. The service's switch, SynchronizerClientMessenger and DeleteDocumentsToProfilesThread use the same bare integers, so renumbering or mistyping one would silently break the pairing.

I am giving these codes names in MsgBuilder, next to createEmptyMessage and the other builders, rather than scattering constants per class. That way the sender and the receiving switch reference the same symbol. Here the send becomes MSG_BROADCAST_FINISH_ALL_ACTIVITIES, and the comment names MSG_FINISH_ALL_ACTIVITIES. The values must stay 28 and 29 so nothing that still uses the old numbers changes behaviour. Other senders and receivers of these numbers still need a look so they all switch over together. A test should check that loginInvalid still sends the same code the service maps to the finish-all broadcast.